In the collect screen, edit mode is broken. The screen calls adapter methods that no longer match, and the adapter tracks checked items in a different selection store than the one the screen reads and clears. The delete flow therefore never sees the user's picks. Selection needs one shared store. Callers also need a way to say whether the first row is a header.

Right now `startSelection` takes a `SelectCallback` and registers it with `SelectManager`. `cancelSelection` resets `isSeclected` on every item `SelectManager` holds. Meanwhile `PersonalDynamicCollectActivity` clears `CircleTabManager` when leaving edit mode and calls `enterEditMode`/`exitEditMode`. So the two sides keep separate lists, and the screen's delete count and clear act on a store the checkboxes never write to. I'll move the adapter onto `CircleTabManager`: `startSelection` takes a `CircleTabChangeListener` and adds it via `addListener`, and `cancelSelection` walks `CircleTabManager.getItems()`. The activity switches to `startSelection(this)`/`cancelSelection()`, so it probably needs to implement that listener; that still needs a check. I'm not keeping a second manager in sync, because two stores for one selection is what caused this.

Because `addListener` adds rather than replaces, each new edit session could register the screen again. I need to check whether the manager ignores duplicates or whether I should remove the listener on cancel. Separately, I'll add a setter that sets `headOffset` to 1 or 0. A test should toggle edit mode, check items, and confirm that the screen's listener fires and that cancelling clears every held item, including ones off screen.